Every place that builds a POST request through `EasyHttp.post(...).params(...)` has to cast the result back to `PostRequest` before it can go on. The edit screen for ports and similar screens are cluttered with these casts. The builder chain should read cleanly, with no casts, and with no change in what gets sent.

Right now `queryData` and the submit path in `PortEditActivity` both write `(PostRequest) EasyHttp.post(...).params(request)`. The cast exists because `params` was treated as returning a more general request type. The sibling activities are dropping the same casts, and most of them call `execute` or `addFileParams` straight on the chain. That chain only compiles if `params` now gives back the concrete `PostRequest` type, probably through a self-typed builder. So here the casts are redundant noise, and I remove them.

In this file I keep the local `postRequest` variable typed as `PostRequest`, so its import stays. The submit path still loops over `urlList` and calls `postRequest.params("files", (InputStream) stream, "photo.png", progressCallBack)` on it. That `InputStream` cast is about the list elements, not the builder, so it stays. Files that no longer name `PostRequest` at all drop the import.

Nothing at runtime should change. A check should confirm that the project compiles without the casts. It should also confirm that `ports/detail` and `ports/edit` still send the same params, with the uploaded files attached under `files`.